The profile image size check in UserProfileActivity hard-codes 2 MB, both in the comparison and in the error message. The same literal also appears in the advertisement screen. When the allowed image size changes, every copy has to be found and edited by hand, and the copies can drift apart. The limit should come from one shared place. UserProfileActivity also sets ImageCompressionAsyncTask.callingImageNo twice in a row, and that redundant line should go.

Right now the validation in UserProfileActivity builds new BigDecimal(2), compares it against WebClientService.getFileSizeInMb(filePath), and rejects the file only when the comparison is negative. That makes the limit inclusive: exactly 2 MB passes. The error text gets String.valueOf(2), a second independent literal. SendAdvertisementActivity has the same pattern. I'll add a single SIZE_OF_IMAGE_IN_MB value on WebClientService and use it in both the BigDecimal and the message argument, so the two can't disagree. A string resource was another option, but the number has to feed a BigDecimal comparison. A local constant per activity would just move the duplication around. The inclusive comparison stays as it is. The comment describing "2 MB" probably still reads correctly as long as the shared value is 2.

While I'm in the photo-picker setup, the second identical assignment to ImageCompressionAsyncTask.callingImageNo is dead, so I'll drop it. A test should check that a file exactly at the limit passes, that one just over it is rejected, and that the message shows the configured number.